Our view helpers such as dp, leftMargin, rightMargin, VISIBLE and GONE are imported from coil3.decode. That is a third-party image library's package, not ours. The helpers should come from the app's own shared utilities. Call sites then stop depending on an unrelated namespace and stay easy to find and maintain.

This related-news adapter imports dp, leftMargin, rightMargin, VISIBLE and GONE from coil3.decode. Coil is an image loader, and these are our own view and dimension extensions, so that package is the wrong home for them. I am pointing every one of these imports at com.velrevik.dhandroid.shared.utils. The same move is happening across many view holders and activities. Some of those also switch calls from the form GONE(view) to view.GONE(), so the relocated helpers are probably receiver extensions. The call sites in this adapter still need a look to confirm they match that form.

I am leaving getSizeOrZero, and in other files getOrZero, getDp and getDp2px, on coil3.decode for now. They are not part of this move and can be relocated separately. A clean build is the main check: any unresolved import or mismatched call shape will fail to compile.